The task dispatcher still reaches the app-wide event bus through the unclear `mr.d_2.b()` accessor. Other parts of the app are moving to greenrobot's `EventBus.getDefault()`, so posting and navigation here should use that same shared bus. The dispatcher also fetches the current PAN through a bare `service.c()` call in three branches, which should read as what it does. `LogTagProvider` now lives in `app.util2`, so its import needs to follow. The aim is one event bus across the app, with behaviour unchanged.

In `TaskDispatcher`, branch 6 posts a `MessageCartChange` through `mr.d_2.b()` when at least one payment was started. Branch 7 takes the same bus and passes it to `MessageHelper.navigate`. Branches 10, 14 and 15 call `service.c()` on a `ChequeLoader`, a `CartItemRepository` and a `PageLoader`. The receivers, `ActivityNavigator`, `ActionHandler` and the form classes are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers probably register on that default instance, so any post still sent through the old accessor could reach a different bus than the one they listen on. Moving the dispatcher is what keeps `MessageCartChange` and navigation events arriving where they did before.

I am only swapping how the bus is obtained, inline and fully qualified as `ActionHandler` does, so this file does not need a new import. The rest of each branch stays as it is: the early return on an empty `hasDebtItems` list, the `.f(...)` call used for posting, and the `bus`/`navHelper` handoff in branch 7. Two things still need a look. Branch 7 keeps a declared type of `mr.d_2` while being given `EventBus.getDefault()`. Branch 6 calls `.f(...)`, while other files call `.post(...)`. I need to confirm both still resolve against the bus type. For the three service branches I use the readable accessor for the current PAN. That works only if the service type declares it, which I should check in the service's definition. The `LogTagProvider` import changes to `app.util2`.

A test should check two things. Branch 6 must post exactly one `MessageCartChange` on the default bus when items are present and none when the list is empty. Branches 10, 14 and 15 must return the service's current PAN.